The birth-date picker on the registration info screen calls the pickerview library through cryptic names such as a_2, b_2.YEAR_MONTH_DAY, a_3, and single-letter methods like a(), b() and i(). It is impossible to tell what each call configures, and the code breaks on any library update. The picker should be written against the library's readable date-picker API, with unchanged behaviour: year-month-day mode, a range from 1900 to the current year, today as the default, non-cyclic, cancelable.

Right now showDatePicker builds a new picker on every tap of the birth field. It then runs a chain of opaque calls: a(1900, year), a(new Date()), b(false), a(true), and a(listener) with a listener whose callback is also named a. After that it calls i(). From the arguments I read these as range, initial time, cyclic, cancelable, the select listener, and show. The same library is used the same way in MyCarActivity and CarRenZhengActivity2, and I'm moving those to TimePickerView in the same sweep. So this screen should use the same names: TimePickerView with Type.YEAR_MONTH_DAY, setRange, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with onTimeSelect, and show(). The field type changes to match.

I'm keeping the argument values and order exactly as they are, so behaviour doesn't move. The callback body stays untouched. It formats the date, writes it to tvBirth, and sets birthDate. That is the only place birthDate gets assigned, so submitRegisterInfo should still refuse until the user picks a date. A quick check should pin down a few things:
- the picker opens with today selected
- years are limited to 1900 through the current year
- the wheels don't loop
- choosing a date fills tvBirth and lets submission go through
- cancelling leaves birthDate unset

Other screens that still reference the old names probably need the same treatment, and I should grep for remaining uses.